Several call sites build Content.Image, Content.Text and Content.Button through Kotlin's default-argument constructor form, passing a numeric bit mask and a trailing null. That is hard to read and breaks when parameters change. These sites should use the plain constructors with ordinary arguments.

Today ImageTextEntityToModelMapper builds its image as Content.Image(0, null, input.image, null, 11, null), and the name and description as Content.Text(0, text, 1, null). The EMPTY placeholders in StoreAddressContent, UploadDocumentContent and StoreDataContent use the same form with masks 15 and 3. Elsewhere a Content.Button is built with mask 7. Each mask says which arguments are to be replaced by defaults. I plan to call the plain four-argument Image, two-argument Text and four-argument Button constructors instead, passing 0 and null where the mask used to apply defaults.

The risk is that the explicit 0 and null values are now taken as real values. I have to check that the declared defaults in Content really are 0 and null. If any default is something else, such as a generated id or a placeholder image, the output changes. The mapper's comment about the mask and marker will no longer match the call, so it needs rewording. StoreDataContent also moves from ParcelOutline.writeSizeAndIterate to ParcelUtils. Tests should check that the mapper puts uuid, image, name and description in the right fields, that each EMPTY keeps the same field values, and that StoreDataContent still survives a parcel round-trip.